Many invoice header persistence operations still throw UnsupportedOperationException instead of doing their work. As a result, the following all fail:

- recomputing a header's total from its lines
- fetching an invoice for export or for re-posting to the ERP
- deleting a final invoice, old or new mechanism, including undoing a credit
- loading and storing the US route fields
- listing the customer's invoice appendixes
- reading the customer's tax authorities
- finding advance invoices still to credit
- reading due date and discount info
- moving due dates after a statement
- recomputing the plus and minus adjustment totals

Each of these should work against the database so that the billing flows that call them complete.

In this delegate, each of the operations I need is an override whose whole body throws UnsupportedOperationException with the method's name. Any billing path that reaches one of them stops there. The class already has the pieces to do the work properly. There are small helpers such as selectValue, selectLong, selectColumn, update and prepare, plus loadedHeader, loadedHeaders and load for headers with their lines. There is also an existing cleanAdditionalInfo and a setter for CREDITED. So I mean to build each method on those rather than write raw JDBC everywhere.

Several methods are variants of each other, so I let one carry the logic:

- cleanAdditionalInfoOldFinal(long) becomes cleanAdditionalInfoFinal with creditedInvoice false, since the old mechanism has no credited invoice to restore.
- getAppendixesToPrintForInvoice with an int appendixID builds a SelectionCriteria. It adds an INVOICEAPPENDIX_ID condition only when the id is not 0, which means 0 selects all. It then calls getAppendixesToPrintForInvoiceWithSC.
- That criteria version restricts INVOICEAPPENDIX to the ids in CUSTOMERINVOICEAPPENDIX for the header's DELTOCUSTOMER_LINK_ID. The header id is bound first, so the criteria's variables must start binding at index 2.

For deleting a final invoice, order matters. I first free what it invoiced through cleanAdditionalInfo. For a credit invoice, I then reset CREDITED to 0 on the invoice owning the parent ARTRANSACTION of this invoice's receivables. That subquery needs those receivable rows, so the delete of ARTRANSACTION for the header has to come last. I also exclude a transaction that is its own parent, so an ordinary invoice never un-credits itself.

The statement due-date update needs similar care. It copies the statement's PAYMENTTERMSDUEDATE onto INVOICEHEADEREXTRAINFO for the invoices whose receivables the STATEMENTLINE rows list, dated up to the cut-off. Without an exists guard on the statement's own extra info row, the scalar subquery would write null into every due date.

The smaller cases:

- The sums in updateInvoiceHeaderAmounts and updateTotalPlusTotalMinusAdj can be null when there are no lines, so they fall back to 0.
- An adjustment counts only where ADJUSTMENTAMOUNT is non-zero, and then as ADJUSTMENTAMOUNT minus AMOUNT, split by sign.
- updateTotalPlusTotalMinusAdj returns false and writes nothing when both totals equal what the header already holds.
- In loadUSInfo, a null STOP_ID must give a null stop. I check wasNull rather than building a Stop with id 0.
storeUS writes back the same US fields except the stop, plus PREBILLAMOUNT.
- getTaxAuthorities needs no query; it takes the customer's city and county authorities when present and tolerates a null customer.
- getExportResendPostingToAxapta returns an empty list for an unknown id instead of failing in load.
- getPrevInvoicesInAdvToBeCredited filters on DOCUMENTTYPE 1, a set NEXTPERIODSTARTDATE and an uncredited flag, ordered by date then id for a stable order.

The ARTransaction delegate is being taught about PARENTARTRANSACTION_ID, with child transaction lookup and export flag reset. The credit undo here relies on that same parent link. I should still check that INVOICEHEADEREXTRAINFO and the US columns exist on every supported database.

Tests should pin these down:

- The header total equals the sum of line amounts, and 0 with no lines.
- Deleting a credit invoice clears CREDITED on the credited invoice but not on itself, and removes its receivables.
- Appendix id 0 returns all of the customer's appendixes, and a given id returns only that one.
- The due-date update leaves dates alone when the statement has no extra info.
- The adjustment method reports false on a second call with no changes.
- A US round trip through storeUS and loadUSInfo keeps a null stop null.